Blog post carousels on the homepage and on the product page don't respect their configured number of posts. A carousel set to show two posts can show the whole category, or show nothing if the first result is not the loaded posts. Each carousel should show exactly its configured count of the newest posts, and an empty category should still draw from all posts.

Both carousel loaders, the home one and the product-page one, call getBlogPosts with SortOrder.DESC and then apply Flow.take(carousel.numberOfPosts). That limits how many results the flow emits, not how many posts a result holds. The first success therefore arrives with its full blogPosts list, so nothing gets trimmed. If the repository emits anything before the success, such as a loading or cached state, a small numberOfPosts can also close the flow before any posts arrive. The limit belongs on the list inside the result.

So I'll replace take with a map. It rebuilds each BlogPostsSuccess with data.blogPosts cut to numberOfPosts and passes every other result through unchanged. Null data and a null post list stay null. The sort stays DESC, so the first posts kept are the newest. An empty blogCategory is passed to the repository as is. The product loader returns early only when blogCategory is null. I'll add a test to HomeViewModelTest and one to ModularProductViewModelTest, each using an empty category and numberOfPosts of 2. Against the fake repository's posts, each expects exactly "p-3" then "p-1" under the module's uuid in blogPostList.